ProSearch still contains bare magic numbers where the platform already defines named values. One is a literal 1 passed as the toast duration, which only a nearby comment explains. Another is API level 24 written as a raw integer in the version checks around dismissKeyboardShortcutsHelper. These should read as the framework's named values so the intent is clear without comments, and behaviour must not change.

In the tab-label dialog, ProSearch shows its "Added to the tabs" toast with a literal 1, and a comment is needed to say that means Toast.LENGTH_LONG. Both the dialog and onBackPressed guard dismissKeyboardShortcutsHelper with SDK_INT >= 24. The code works, but readers have to translate the numbers. I'll pass Toast.LENGTH_LONG directly and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold and the >= comparison stay exactly the same. The comment in onBackPressed about the API 24 requirement still holds and can stay.

This is part of a wider sweep. Other classes get the same treatment, for example checks against 19 and 21 becoming KITKAT and LOLLIPOP. I'm leaving the rest of the logic alone: the empty-label check, the mSearchComponent null check, and the dialog dismissal. There's no behavioural change to test. A build confirming the constants resolve, plus a quick manual check that the toast still shows long and the back-press flow still works on devices at and above N, is enough.